In the checkout field editor, the shipping header is wired with an inline lambda that toggles the section, while the create-account and update-account rows react to nothing. Every tappable row on this screen should go through the fragment's shared click-listener dispatch with its own action identifier, so taps are handled consistently.

Right now the onViewCreated-style setup hides or shows clShipping based on useBillingAsShipping. It then gives clShipping an inline lambda that calls toggleShippingSection(). bottomView already uses ActionClickListener(this, 2). clCreateAccount and clUpdateAccount get no listener, so tapping them does nothing. I want every row to go through the same fragment-as-callback pattern. So clShipping gets app.myapps.ActionClickListener(this, 2), clCreateAccount gets MenuClickListener(this, 3) and clUpdateAccount gets ViewClickListener(this, 5). That needs imports for app.product.ui.ViewClickListener and app.ui2.MenuClickListener.

app.myapps.ActionClickListener clashes by simple name with the imported app.ui3.ActionClickListener, so I fully qualify it rather than alias it. Why these particular classes and ids were picked is unclear to me. I still need to confirm that the fragment implements whatever interfaces these listeners expect. I also need to check that its dispatch handles ids 2, 3 and 5, and that id 2 still ends up calling toggleShippingSection, since the lambda goes away. A test should tap each row and check that the expected handler runs, including that the shipping section still toggles.